The red-packet presenter interface is called StatsListener, but it handles red-packet requests rather than statistics. This misleads anyone reading RedPacketDialog or GrabRedPacketDialog. Give it a name that matches what it does, with no change in behaviour.

RedPacketPresenter2 implements an interface in the contract package named StatsListener. RedPacketDialog and GrabRedPacketDialog both keep their presenter in an mRedPacketPresenter field typed as that interface. The presenter works with the redpacket SDK types, such as send, grab and grab-list responses, so the name probably comes from an unrelated statistics concern. The dialogs already import StatisticsManager, which makes StatsListener easy to misread as something to do with statistics. I want a pure rename to RedPacketRequester, and I will not add a second interface alongside the old one. A single name keeps the contract unambiguous.

Every reference has to move together: the interface file itself, the implements clause in RedPacketPresenter2, and the imports and field types in both dialogs. I still need to search the project for any other StatsListener users, such as tests or other dialogs, because a leftover reference breaks compilation. No logic changes. The check is that the project builds and the red-packet send and grab flows behave exactly as before.